The playback screen misbehaves in several related ways. The player controls sometimes fade out almost immediately after the user taps. Leaving and returning to the screen restarts playback even when the user had paused it, or it even calls resume on a player that was never playing. Pressing play before the video info has arrived tries to start playback with no id. Playback errors show no message. Closing the screen leaves the fade timer and the player alive. The controls should stay visible for the full interval, the user's pause should survive app switches, nothing should start without an id, errors should be shown to the user, and everything should be cleaned up on exit.

Right now `timerTask()` builds a fresh local `Timer` on every call and never cancels any of them. Each tap therefore adds one more fade that fires `PLAYER_CONTROL_SHOW` ms after that tap. A fade left over from an earlier tap can hide controls the user just brought back. I'll keep the timer in a field and cancel the previous one before I schedule a new one. That way only the latest countdown counts. I prefer this to cancelling only the `TimerTask`, because each `Timer` also owns a background thread, and cancelling the `Timer` stops that thread too.

The lifecycle handling is too blunt. `onPause` always calls `mVodPlayer.pause()` and sets `mPlaystatus = 2`, whatever state the player is in. `onResume` then resumes whenever the status is 2. So a pause the user made looks exactly like a pause the system made, and playback restarts on return. If playback was never started (status 0), `onPause` still pauses and sets status 2, and `onResume` then calls resume. The fix is for `onPause` to act only when the status is 1, and to record that the lifecycle caused the pause. `onResume` resumes only if that record is set, then clears it. A user pause keeps status 2 with the record unset, so it stays paused. Stopped states are left alone.

In the play/pause click handler, status 0 calls `startPlay(mVodId)`. The existing comment already says `mVodId` stays null until `onVodObject` arrives. I'll break out early when it is null, so the icon and status don't flip to "playing" when nothing started. Disabling the button until the callback comes would need changes to the layout and callback, so the early return is simpler.

The error callback does the `getErrMsg(errCode)` lookup on the UI thread and throws the result away. I'll pass that result to `ToastUtil.show(mContext, ...)` so the user sees it. `onDestroy` should also cancel the timer, so no fade task runs after the activity is gone, and call `release()` to free the player. I still need to check what `release()` does, and whether it is safe when playback never started or was already stopped.

Tests should pin down these cases:
- Several quick calls to `timerTask()` produce exactly one fade, `PLAYER_CONTROL_SHOW` ms after the last call.
- Pausing from playing, then going through onPause and onResume, leaves the player paused with the play icon.
- Going through onPause and onResume while playing resumes playback.
- Going through them while stopped calls neither pause nor resume.
- Tapping play before `onVodObject` arrives leaves the status at 0.
- An error code produces a toast.
- Destroying the activity cancels the timer and releases the player.